When a DSP tag such as select renders with the attribute map that is also its own additional-attributes map, attributes that were reset to null or the null marker still appear in the output. Those cleared attributes should be dropped in this case too, matching every other path.

Today the attribute-copying method in SelectTag returns early when mAdditionalAttributes is the same object as pAttrs. The reasoning is that the entries are already in place and copying the map into itself would only put them back while the loop walks it. But that early return also skips whatever the normal copy path does with reset entries. So values that are null or NULL_OBJECT stay in pAttrs and get rendered. Probably the normal path filters them out, which I should confirm.

The fix is to strip those values inside the identity branch before returning, using pAttrs.values().removeAll with a list of null and NULL_OBJECT. This avoids having to walk and copy the map into itself. Removing through the values view also edits the backing map directly, which is exactly what I need. The same early return exists in TextareaTag, ATag, InputTag, ImgTag and DSPFormTag, and in the wrapper generator's emitted code. All of them need the same change. A test should pin down that a reset attribute is absent when the maps are identical, while the other entries stay.